Import aliases such as PageItemAdapter, TabsAdapter, PageAdapter, BaseItem and ItemViewHolder give one class a different name in almost every file. This makes the code hard to search and review. Every file should refer to the adapter and item types by their real names.

In this file, MatchesPagerAdapter is imported under the alias PageItemAdapter, and the alias is used only as the parameter type of submit. Other files alias the same adapter as PageAdapter, TabsAdapter, ItemsPagerAdapter or ItemsAdapter, and alias SimpleBaseItem and AnyItemViewHolder as BaseItem and ItemViewHolder. One listener also aliases SportSelectedEvent. Searching for usages of MatchesPagerAdapter therefore misses code, and a reader has to work out what each alias stands for. I could settle on one shared alias everywhere, but that still hides the real type. Dropping the aliases and using the real names is clearer.

Behaviour does not change. The early return on a null adapter, the setItems call and the scroll logic stay as they are. A comment in PairedListener names the alias and needs updating too. Probably nothing in these files declares a local class with a clashing name, but I still need to check that before removing the aliases. A successful compile is the main check, so no new test is needed.